The badges screen and the leaderboard screen crash or lose their state when Android recreates the activity, for example after a rotation or after the process is killed in the background. Their pager pages are anonymous subclasses, which the fragment manager cannot re-instantiate. Recreation should work for both screens. A recreated badges page should still show the right locked or unlocked set and report the same analytics page path.

Right now the badges adapter builds its two pages as anonymous subclasses of BadgesFragment that override showLocked(), and each passes its title into the constructor. When the activity is recreated, the fragment manager tries to instantiate each saved fragment by class name through a public no-argument constructor. An anonymous inner class has no such constructor, and it also holds a reference to the adapter, so restoring fails. The leaderboard adapter has the same problem with its anonymous LeaderBoardFragment subclasses that override isShowFreinds().

I could pass a locked/unlocked flag in the arguments and drop the subclassing. But BadgesFragment is abstract and built around the showLocked() hook, so named public static subclasses are the smaller change. Each badges subclass needs a no-argument constructor that delegates with a null title. That only works if the title survives recreation. Today it lives in a field set by the constructor, so a recreated page would track "/null Badges". I'll store blockTitle in the fragment arguments and read it back where the page view is tracked. The framework restores the arguments before that point, so the original title survives. The leaderboard subclasses take no title, so an implicit default constructor is enough. A test should rotate or recreate each screen without crashing, and should check that the badges pages keep their locked or unlocked contents and their analytics path.